Several parameter and local names in the data helper class mislead readers. A local in the string-array parser is misspelled, and the copy methods call their argument "dest" even though it is where values are read from, while the doc comment says values are copied from the argument into this object. Names should match what the code does and what its comments say, without any change in behaviour.

In GetStringArray the local jsonArrar is a typo, and I mean to rename it to jsonArray at every use. The parsing, the empty-array return when parsing fails, and the per-element toString stay exactly the same. The bigger issue is CopyAtt and CopyAttByData. Both take a BaseData named dest, but they read from it: CopyAtt calls dest.GetData(key) and stores the result through SetData on this object, and CopyAttByData iterates dest.m_attMap and sets each entry here. The comment above CopyAtt already says the copy goes from the argument into this object, with a missing key stored as "". So the parameter name contradicts both the body and the doc, and a caller could easily pass arguments the wrong way round. Renaming the parameter to source fixes that.

I'm only renaming, not changing signatures or order, because Java parameter names don't affect callers. Nothing at the call sites needs to change. The same naming cleanup probably fits neighbouring classes as well: the replaceKeyInfo constructor parameters, the local in sendNotificationToken, and the tab variable in the floating button. Since behaviour doesn't change, a test only needs to confirm it still holds. It should check that CopyAtt writes "" for a key the source lacks and that CopyAttByData overwrites existing keys.